The home-distance widget, and the other views that read the unit preference, no longer build against the current preferences and DJI manager interfaces, which expose these values as ordinary functions rather than properties. The widget should compile again and still show feet or metres as before.

AppDistanceHomeWidget reads `prefs.isImperialNotation` with property syntax in two places. getUnitString uses it to pick `R.string.altitude_feet` or `R.string.altitude_met`, and getValueFromMetricValue uses it to decide between `UnitConverter.metersToFeet(metricValue.toInt())` and the raw metricValue. That syntax only works while the accessor looks like a Java-style getter. Now `isImperialNotation` is probably a regular function, so the property access no longer resolves. The same breakage hits AppAltitudeWidget, FlightInfoView, DalreraBottomPanel and PoiMissionView, along with `djiManager` accessors such as homeLocation, eventBusInstance, isConnected, gpsSignalLevel and aircraftLocation.

I'll switch each read to an explicit call. The branch logic stays exactly the same. I won't add extension properties to keep the old syntax, because that would hide the API shape from callers. Remaining call sites in files I haven't gone through still need a look. A test should check that the imperial setting shows the feet unit, the metric setting shows metres, and that 120.7 m is still converted from a truncated 120 m.